The adapter code has small redundant expressions that make it noisier than it needs to be. One is calling `.toString()` on a string literal. Another is prefixing `""` to a value that is already a String. Both should be removed while keeping behavior identical, so the code reads more clearly.

In ArticleSingleAdapter, the `@` mention span's end offset is computed with `"@".toString().length()`. Calling `toString()` on a literal that is already a String does nothing, so `"@".length()` gives the same value, 1. In the link click branch, `setUrlForWeb` receives `""+id.replace("L链接", "")`. `replace` already returns a String, so the empty-string concatenation adds nothing. I am only dropping the no-op parts and leaving the offsets and the URL value untouched.

The same cleanup runs through other files. Examples are `setUrlForWeb(id.substring(1) + "")`, `isVip==true`, float locals initialized with `0L`, and constant concatenations in AddFans. Making them consistent in one pass keeps the change coherent. No behavior change is intended. A test would confirm that the mention span still covers `@` plus the name, and that the URL passed to `setUrlForWeb` still has the `L链接` marker removed.